The wallet details test is unreliable and claims more than it checks. The expense list assertion passes as soon as any row is attached, without confirming how many records the adapter holds. The income list relies on a fling to load a second page, and that scroll-and-load step on the Robolectric looper depends on timing. I want the test to pin down the first-page size per tab exactly: two expense rows, and for income twenty records plus a trailing footer row. The test name should say twenty a page, and the flaky scroll part should go.

Right now the test records 25 income entries of 1 each, opens the details activity and waits on the expense tab only until getChildCount() is greater than zero. It then reads the first child's name and amount. That can pass while the adapter is still only partly filled. On the income tab it waits for an item count of 21. Then it flings the RecyclerView, idles the main looper for five seconds, and waits for 27 items. The fling depends on layout and scroll thresholds under Robolectric, so pagination may not trigger in a stable way.

I'll make the paging claim exact instead of driving the scroll. The expense wait becomes a check on the adapter: it must exist, hold exactly 2 items, and have 2 children laid out. The income wait requires 20 + 1 items, written that way to show a page of twenty plus one extra row, probably a load-more footer. It also requires more than one child attached before I read getChildAt(0). Checking the children too matters, because an adapter count alone doesn't guarantee the views are bound when the assertions run. The first income row should still be 返利24 with +1.00, since the newest record sorts first.

I'm dropping the fling and the 27-item wait, and renaming the test to walletDetailsListTheRecordsByTypeTwentyAPageOrTheEmptyText. The empty-state part stays as it is. Loading the second page is left for a more deterministic test later. The Looper, Duration and shadowOf imports may now be unused and probably need a look.